The radar signal handling in QuataLiaRepository casts response.data to RadarSignalModel before reading longSignals and shortSignals. The cast is redundant noise that needs an extra import. Clean this up so the code reads plainly, without changing which signals end up in the bulletin list.

Right now, when building the bulletin list, the code wraps response.data in an explicit nullable cast to RadarSignalModel and then reads longSignals and shortSignals. It keeps at most three of each via take(3), falling back to an empty list when data is null. The data is probably already typed as RadarSignalModel by the response's generic type, so the cast adds nothing. It only clutters the expression and forces an import that nothing else in the file appears to use. I'll switch to a plain safe call on response.data and drop the import.

The behaviour has to stay identical. A null data still goes through the elvis fallback, and each side is still trimmed to three. The rule that both sides must have three, or the list stays empty, comes later and is untouched. Before dropping the import, I still need to confirm the response type is declared with RadarSignalModel, or compilation fails. A test should cover null data, fewer than three on one side, and more than three on both sides.